The remote-learning result handler in the wireless device control screen is hard to read because its variable names describe the wrong things. The first value of a learn record, a status that must be 0 to 2, sits in a variable called Temp. The second value, the number of codes that follow, is called Channel, which suggests a channel number. The string that writePreferencesStringBuf builds is also called Temp. Readers misjudge the record layout and the bounds checks because of these names. The names should match the meaning, and stored data and feedback must stay exactly as they are.

In the learn-result branch of the handler, the received int array is read into two locals. RemoteBuf[0], or -1 if missing, goes into Temp. RemoteBuf[1], or -1 if missing, goes into Channel. The record is stored only when Channel is between 0 and RemoteBuf.length-2 and Temp is between 0 and 2. Channel+2 entries are converted to strings and saved. The phone vibrates only when Temp is 0, 1 or 2. The comments already describe the record as "first value, count, then count values", so the names are the only part that disagrees. Channel in particular points a reader toward device channels, not a code count. In writePreferencesStringBuf, Temp holds the '#'-joined result, which is again a name with no meaning.

I am renaming the two locals to Status and Count, and the accumulator to Result. Every comparison, bound and array access stays the same, so behaviour does not change. I could go further and pull the parsing and the 0–2 check into a shared helper, because similar learn handlers probably exist in the other device activities. That would change structure across several screens at once, so I am leaving it out. The sibling activities still need a look so the naming there tells the same story. The air-conditioner and TV screens seem to be moving toward status/count and mark/length names. The Chinese inline comments stay where they are.

The edge cases are all in the guards, and I must copy them exactly. A buffer with fewer than two entries yields -1 for the missing field. That fails the Count>=0 or Status>=0 test, so nothing is saved, and the Status check then prevents the vibration only if Status is also missing. If Count is larger than the buffer allows, nothing is saved. However, the dialog is still dismissed and the phone still vibrates if Status is 0 to 2. Nothing else is edited, so that stays as it is. In the writer, a null or empty array still writes nothing.

A test should confirm that the stored output is identical before and after. The input {1, 3, 7, 8, 9} saves "1#3#7#8#9#" under the EventIndex key. A status of 3, a one-element buffer, or a count that exceeds the buffer stores nothing. Vibration follows only the status value. Since this is a pure rename, a successful compile plus these checks gives good confidence.